Typing in the user search box can crash the list or show inconsistent rows. The filter rebuilds the list the adapter displays while it runs in the background, so the UI can read that list halfway through a change. Filtering should leave the displayed list untouched until the results are ready, then update it on the UI thread. The visible matches should stay the same.

Right now performFiltering, which Filter runs on a worker thread, clears adapter.filteredUsers and refills it in place. It then hands that same list back as results.values. That list is the one the adapter reads for its count and rows on the UI thread. A layout pass or scroll during filtering can see a half-filled list, or a size that no longer matches the data. That can lead to index errors or a ListView complaint that the adapter changed without being notified. The fix is to gather matches into a fresh local list in performFiltering and touch filteredUsers only in publishResults, which runs on the UI thread. Clearing it there and adding all matches keeps the adapter's existing reference to filteredUsers valid, so the adapter itself needs no change.

There are edge cases. A null constraint leaves results.values unset, so publishResults must skip the copy in that case and keep the current contents, as before. The unchecked cast of results.values is acceptable because the filter only ever stores a List of User there. With zero matches, the list becomes empty and the existing branch still invalidates instead of notifying. Reading adapter.allUsers from the worker thread still needs a look. A test should check that filteredUsers stays unchanged until publishResults runs, then holds exactly the prefix matches, compared case-insensitively.